Several test classes each carry their own private helper that fetches an image over a URL and returns its width. The copies have drifted: one gives -1 when nothing is served at the address, the others fail instead. Tests should share one consistent way to check a served image's width.

MeTest has a private static servedWidth(String url) that opens the URL, decodes it with BitmapFactory and returns the width. FollowTest has the same logic under the name imageSize(Object url). AuthTest has another servedWidth that takes a bare name, prefixes backend.baseUrl() + "img/", and returns -1 on FileNotFoundException so it can assert that a slot is empty. Three copies with different signatures and different missing-file behaviour are easy to get wrong, so I am lifting one version into the AppTest base class as a protected static method. It takes a full URL so all callers fit, and it keeps the -1-on-FileNotFoundException rule.

In MeTest that means deleting the private copy and the BitmapFactory, InputStream and URL imports, which nothing else in the file probably uses. Its calls then resolve to the inherited method with no other edits. FollowTest needs a (String) cast where it passes ImageUrl. AuthTest builds the full URL at each call. The existing assertions should still pass, including AuthTest's -1 check for u4.jpg.